When a Zip64 extra field is parsed, an entry's local header offset that did not hold the 32-bit sentinel comes back as zero instead of its real value. Only fields that held the sentinel should be replaced. All other fields should keep the values read from the central directory, so entries can still be located.

The test hands ZipExtraParser holders for size, compressed size and offset, then walks the extras with ZipReader.forEachExtra. Its current expectation says the two sentinel fields get 5_000_000_000 and 4_000_000_000 from the extra, and the offset that was not a sentinel ends up as 0L. That zeroing is the bug. A Zip64 extra holds only the fields whose header value was the sentinel, so the parser should leave the others alone. It should not reset them as if the extra were their source. The offset holder probably starts at 1234, so after parsing it should still read 1234.

The fix belongs in the parser's handling of non-sentinel fields, probably a branch that writes zero where it should skip. It does not belong in the callers. The test should pin down three things. The sentinel fields are replaced, the non-sentinel offset keeps 1234, and the three timestamps still read 111, 222 and 333. It should also check that the source is left at "after", so the number of bytes consumed stays the same.